The Pickem composable lambda classes still use placeholder parameter names such as i, obj and obj2 in their constructors and invoke methods. This makes them hard to read and review. Give those parameters names that say what they hold, and keep behavior unchanged.

PickemContentLambda takes a DismissAccountLambda and an int in its constructor. It stores them in dismissAction and changed. Its invoke(Object, Object) casts the first argument to a Composer, calls getClass on the second after casting it to Integer, and then calls PickemButtonsKt.EasyDepositButton. The flags for that call come from updateChangedFlags(changed | 1). The logic is fine. The trouble is the names: the int parameter is i and the invoke parameters are obj and obj2, so a reader has to trace assignments to see what each one is.

I'm renaming the int parameter to changed, to match its field. The invoke parameters become composerArg and changedArg, which keeps them distinct from the local composer. The sibling lambda classes get the same treatment so the convention stays consistent. No logic changes: the Integer cast and getClass call still throw on a null or wrong-typed second argument, and bit 0 is still forced on. Since this is purely cosmetic, the existing tests should keep passing. A check that EasyDepositButton receives the dismissAction and flags it did before would cover it.